The view binding classes are cluttered with explicit casts on every child lookup, such as `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup helper already returns the type the variable asks for, so these casts are redundant. They trigger redundant-cast warnings, and in places they force awkward line wraps. `fragmentContainerView` is one example. I want the bindings to read cleanly and build without those warnings. Binding behaviour must stay exactly the same: the same fields, the same missing-view handling, and the same failure when a view has the wrong type. The cleanup should cover every binding class that uses this pattern.

Each binding's `bind` method runs a `missingId:` block. The block sets `id` to the next `R.id` value and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's declared type, such as `Button`, `MaterialButton`, `Group`, `RecyclerView` or `ConstraintLayout`, and breaks out on null. The new assignments only compile if the helper's return type is inferred from the assignment target. It is probably declared with a type parameter bounded by `View`. If so, the explicit cast adds nothing the compiler does not already do, and tooling flags it as redundant.

The cause is just that the casts do not use the generic return type. There is no functional defect. The cost is warning noise across dozens of lookups per class, and wrapped declarations like the `FragmentContainerView` one, which only spans two lines because of the cast.

I am dropping the cast and letting inference do the work. I could add `@SuppressWarnings` on `bind`, but that hides the noise rather than removing it. Changing the helper's signature is the wrong direction. The explicit `(ConstraintLayout) rootView` that produces `outer` is different. `rootView` is a plain `View` and no generic call is involved, so that cast is genuinely required and stays. I leave the surrounding comments alone as well. Comments in the other binding classes, such as "the cast is checked at run time", still describe the behaviour correctly. With a generic return, the compiler emits the checkcast at the assignment, so a view of the wrong class still throws `ClassCastException` instead of taking the missing-view path.

Several edge cases need checking. A null result casts cleanly either way, so the `== null` checks and `break missingId` behave as before. Lookups keep their order, so when several views are missing, the reported id is still the first one missing. Subclasses still assign fine: a `MaterialButton` stored in a `Button` field, or a subclass of `LinearLayout`, works as before. The `root` lookup by `R.id.root` and the separate `outer` cast keep their current relationship. I am not touching that here.

The same mechanical edit has to reach every binding class that uses this pattern. That includes the competition, sign-in and exercise-info bindings. I need to grep for remaining `) ViewBindings.findChildViewById(` occurrences so none are missed. Any binding that relies on the casts to select an overload or disambiguate a call also still needs a look. A plain assignment to a typed local does not have that problem, but a lookup passed directly as a method argument might fail inference.

A test should inflate each layout and bind it, then assert that the fields are non-null and of the expected classes. A second case should build a layout with one required id removed and confirm the missing-id path reports that id. A third case should give a view the right id but an incompatible class and confirm `ClassCastException` is still thrown. Beyond that, a clean compile with the redundant-cast warning gone is the main signal.